The information-header loading skeleton still builds its shimmer placeholders through `ComponentFactory.shimmerSkeletonComponent()`, a name that no longer matches how the shimmer factory is meant to be reached. The screen should use the current shimmer entry point so it stays consistent with the rest of the codebase and keeps compiling.

`InformationHeaderLoadingSkeleton` draws two rows, each holding one placeholder from `ComponentFactory.shimmerSkeletonComponent().shimmerSkeleton(...)`. The first is sized with `FractionalScreen.fraction(1)` and the second with `fraction(2)`, both at `labelSkeletonHeight()`. The shimmer factory accessor is being renamed to `shimmer()`, probably as an extension on `ComponentFactory` that lives in the `jalbevel.presentation.compose` package. So this file needs a wildcard import of that package plus the new call at both sites. I keep the `shimmerSkeleton` call and its width and height arguments as they are, so the layout, the centring note and the sizes do not change.

I switch to the new accessor rather than keeping a compatibility alias, so there is one naming convention. I still need to check that no other callers of `shimmerSkeletonComponent()` remain and that the wildcard import does not clash with names already used here. A preview or screenshot check should confirm both placeholders still render with the same fractional widths.